The coroutine bodies, starting with SearchPagingCoroutine, type their completion as the project-local TaskContinuation rather than the standard Kotlin Continuation. They should accept and pass along a plain Continuation<Any?> so that they fit ordinary coroutine machinery and line up with the other suspend-lambda classes being moved over to the standard type.

SearchPagingCoroutine takes a nullable TaskContinuation in its constructor and hands it to SuspendLambda2(3, completion). In both mode branches it casts the third argument to TaskContinuation? before building the next step. That ties the class to the local type even though what it really needs is a continuation. The same pattern shows up in RetryingRequest, CoroutineTask6, ActivityCoroutine, VolumeRampCoroutine, LevelUpEventLogger, LifecycleCollector and SuspendLambda. I'm changing them together so the create and invoke signatures stay consistent. SuspendLambda2's own constructor and its create override probably have to take Continuation<Any?> too, and that still needs a look.

The fix is to import kotlin.coroutines.Continuation and use Continuation<Any?>? both for the constructor parameter and for the casts in both branches. I won't add an adapter, because wrapping would only keep the private type alive. The cast is to a nullable type, so a null third argument still passes through as before. A test should call the three-argument invoke with mode zero and with a nonzero mode, passing a standard Continuation, and check that neither branch throws a ClassCastException.